Three simple-mode display paths (the main hexagram row, the changed-hexagram row, and the hidden-yao text) each spell out the ten heavenly stems in their own inline list. This duplication invites drift. If one copy gets a typo or an edit, stem stripping stops matching across the rows. All three should strip against the single stem list the project already keeps, with the displayed output unchanged.

In classicBenguaRow, classicBianRow and classicHiddenYaoDisplayText, simple mode removes each heavenly stem from the text by looping over a literal listOf("甲" … "癸") and calling replace for each one. The same ten-character list is typed out three times. The project already has a tianGanOptions collection, which is probably the stem list used for pickers or input. I want all three loops to iterate over it so there is one source of truth. I'm not adding a new constant here, since that would just add a second copy of something that already exists.

Before relying on it, I need to check that tianGanOptions holds exactly the ten single-character stems in the plain form these strings use. It must have no placeholder or "none" entry, since an empty string or a label passed to replace would behave badly. Order doesn't matter, because each stem is removed on its own. I also need to confirm it is visible from this file. In the hidden-yao path, the 世/应 stripping and the later 4- or 5-character cut must stay as they are. A test should pin down that simple-mode output for a sample row, a bian row and a hidden yao still drops every stem and leaves the branches intact.